The stride length and pace displays in the tracking button view model are built on settings streams that do not match the RxJava 2 streams the other settings use, such as distance unit. The stride length and pace settings should feed these displays through the same kind of stream as the distance unit, so they combine and update alongside the unit setting.

In TrackingButtonViewModelUtil, the stride length and metric pace streams come from runSettingsController.strideLength and runSettingsController.paceMetric. Those properties return mStrideLengthMetric.stsObservable and mPaceMetric.stsObservable. Their type is a plain Observable, which is probably a different Rx type from the io.reactivex one. The distance unit in the same functions already comes from distanceUnitRx. Each stream is built the same way: startWith the current value, then distinctUntilChanged, then combined with the unit stream. Mixing the two kinds of stream is the problem, so stride and pace need io.reactivex versions as well.

On RunSettingsController I am adding strideLengthRx and paceMetricRx, which return the underlying .observable. I am keeping the old properties rather than changing their type, because other callers probably still rely on them. Those callers still need a look. The startWith with strideLengthCurrent and paceMetricCurrent stays as it is, so the first emission is unchanged. A test should check that a new stride or pace value, and a change of unit, each produce a reformatted display, and that an unchanged value produces no new display.